On the product details spec picker, a size chosen under one colour stays selected after the user switches to another colour. That lets an invalid colour/size pair be bought or added to the cart. Switching colour should clear the size, and buying should then ask the user to choose a spec.

In the details screen, picking a colour from type_list_1 refreshes the size row in type_list_2. The previously chosen size index is kept, though, so after a colour switch the summary and the buy action still treat a size as chosen. That size was chosen for another colour's option set and may not even exist under the new colour. Holding the size index per colour would also go wrong here, because the option id depends on both choices. It is simpler to clear the size whenever a different colour is tapped. Buy now then hits the existing guard and shows "请选择商品规格！". The offer-price cart popup probably uses the same picker logic and needs the same reset, so a cart add there also stops without adding a row.

In the test I reopen the screen where a colour/size pair is already kept. I tap the first colour, press btn_buy_now and expect the toast. Then I re-pick the second colour and a size, and the rest of the flow continues as before. Re-tapping the same colour should probably not clear the size, but this test does not cover that case.